The moment-link and fragment helpers in MessengerUtils go by overlapping, misleading names. Two helpers apparently write the same moment-link bundle extras, and two apparently put a fragment into the content area. Callers should use one clearly named helper for each job, with no change in behaviour.

When the thread settings flow handles a thread destination, FragmentResultDispatcher builds an InviteLinkSettingsFragment. It fills a bundle through MessengerUtils.putMomentExtras with the moment id, link, name and owner flag. It then pauses the PauseableController and hands the fragment to addFragmentToContent on the host's parent fragment manager. MomentsDispatchFunction does the same work through different helpers: putShareLinkArgs with the same argument shape, and showFragment. Both pairs probably do identical work under different names, and that makes the call sites hard to compare. I want one name for writing moment-link extras and one for placing a fragment into the content container.

Before folding each pair into one helper, I need to confirm the old pairs really write the same bundle keys and run the same fragment transaction. Otherwise merging them would quietly change one screen. I'm also tidying other unclear MessengerUtils names in the same pass, such as the hex formatter, the theme-node getter and the set-copy helper. Every caller of the old names needs updating, including doc comments that mention them. A test should check that InviteLinkSettingsFragment still gets the same argument keys and values, and that the controller is paused before the fragment is shown.